AllCallsFragmentTest fails or hangs depending on which tests ran before it. Glide keeps its state across tests. If an earlier test's looper reset drops a load's result, later loads of the same picture wait on that dead request and never finish. Each test should start with fresh image-loading state so results do not depend on test order.

The test's setup currently clears sticky events on BaseEventBus and registers a contacts provider. It leaves Glide alone. Glide is a process-wide singleton, so its engine, with its in-flight jobs and caches, lives through Robolectric's per-test resets. When a test ends, the looper is reset and a pending load's completion is lost. Glide probably still counts that job as active, so a later load of the same picture joins it and never gets a result.

The fix is to rebuild Glide before each test. Glide.tearDown is the teardown hook, but it has no public access here, so I call it through ReflectionHelpers.callStaticMethod. Tearing down Glide does not clear the RequestManagerRetriever's cached applicationManager, which probably still points at the old Glide instance. I also null that field by reflection so the next request builds a manager on the new instance. Reflection ties the test to Glide's internal field names, so a Glide upgrade needs a check. A good test: run the suite in different orders and confirm that the image-dependent assertions pass every time.